The capture search screen crashes if it is left at the wrong moment. If the screen stops before the camera provider has been set up, stopping it throws. If the user taps search and then closes the screen within the short delay before the automatic jump to the clip screen, the delayed navigation still fires on a fragment that is gone and crashes. Leaving the capture screen early, by either route, should close cleanly without errors. A regression test should keep both cases from coming back.

Today `CaptureSearchFragment.onStop` calls `cameraProvider.unbindAll()` without a guard. `cameraProvider` is a lateinit that is only filled once the camera provider is ready, so an early stop hits an uninitialized property. The open helper in the test already waits for `imageCapture` because onStop reads the provider. `delayedJump` posts a delayed runnable on the main looper that calls `findNavController().navigate` to the clip destination. Once the fragment is detached, that call has no navigation host to find and probably throws.

The smallest fix is to guard each call. In onStop I unbind only when `::cameraProvider.isInitialized`. In the delayed jump I navigate only if `isAdded`. Removing the posted callback in onDestroyView would also work. That means keeping the Handler and Runnable around as fields, though, and the `isAdded` check covers every way the fragment can go away. A fragment that is being removed but is still attached for a moment could in theory slip past the check. I accept that here.

The test needs access to the lifecycle, so I keep the `ActivityController` from `setup()` in a field and set `activity` from it. The new test first calls `onStop()` on a bare `CaptureSearchFragment`, whose provider was never set up. Then it opens the activity, taps search, taps close, and drives the controller through pause, stop and destroy. Finally it idles the main looper for a second so the delayed runnable runs. The test passes as long as nothing throws.